In the become-a-partner flow, the business details step is a dead end. When the user picks a cuisine, a number of locations and a delivery option and taps Next, those choices are not kept with the application. The app then tries to open a destination named after the object's text form, which no screen is registered under. The user should move on to the company details step with everything entered so far, including these three choices, so the final submission is complete. The step should also show as page 2 of 3 in the progress indicator.

Right now the Next handler in BusinessDetailsScreen checks that cuisineType, locationType and deliveryType are all non-empty. It then calls navController.navigate(becomePartner.toString()). The comment above that call admits that a destination would need to be registered under that exact string. Nothing like that exists, so navigation fails. The three selections also stay in local state and never reach becomePartner. The progress bar and button calls use isShowButton/progress and enabled. Those names probably no longer match the shared BottomViewWithProgress and AppThemeButton signatures, so they need checking against the widgets.

My plan is to copy the three values onto becomePartner as restaurant_cuisine, no_of_location and deliver. Then I navigate to NavigationItem.CompanyDetailsScreen.route plus "/" plus the object as JSON. That is the same convention the nav graph now uses for BusinessDetailsScreen: a "/{becomePartner}" argument parsed with Gson inside remember. The step-1 screen probably hands data forward the same way. I could have registered a route per object string, or kept the object in the shared BaseViewModel. The route-argument pattern is already how this flow passes state, though, and it keeps each screen self-contained. The JSON must go through Uri.encode, because free-text fields such as the restaurant name or street can contain slashes, spaces or "?". Those would break route matching. I'll also add the Gson, Uri and NavigationItem imports.

For the widgets, I'll call BottomViewWithProgress with showBackButton = false, currentPage = 2 and totalPage = 3, and pass enable to AppThemeButton. A test should cover a few things. Tapping Next with all three choices set should land on the company details route. The decoded BecomePartner there should carry the chosen values and keep the fields entered earlier. A name containing "/" should survive the round trip. With any choice empty, the button should stay disabled.